The day/night switch that follows the sun is unreliable. Sunrise and sunset come out wrong for a given place and date. A window that runs past midnight is treated backwards. When no location is known, the fixed fallback hours do not set the daytime window at all. The result is that the weather scene can show night at midday or day at midnight. I want correct sunrise and sunset for a real place, correct handling of windows that cross midnight, and a sensible fixed day when there is no location. A test should prove all three.

In PrayerTimes, julianDay takes Calendar.MONTH as it is, which is zero-based. It also does not move January and February to months 13 and 14 of the year before, which the Julian day formula expects. Every date is therefore computed as the wrong day, so the sun times drift. In isInWindow, the wrap-around branch for start after end tests start >= time || time >= end. That reverses both comparisons of "after the start or before the end", so an overnight window holds at every hour. When no location is usable, the fixed hours (for example endHour 8, endMinute 0) are chosen but probably never copied into startTotalMinutes and endTotalMinutes. The window then keeps whatever values it had before.

I fix the month at its source with +1 and the usual January/February shift. I do not patch the sun times later, because any later correction would still be wrong across dates. For the wrap branch I flip both comparisons, in the custom-minutes path and in the computed path alike. For the fallback, the fixed hours bound the night, so the day window runs from their end to their start. The other files in this batch fix things that are unrelated to this.

The test in WeatherTest pins the default time zone to UTC so the minutes are deterministic, and it restores the zone afterwards. It checks Madrid (40.42, -3.70) on 15 January and 20 March 2024 against published UTC sunrise and sunset, within 4 minutes. Using one winter date and one date near the equinox catches the month error from two sides. At noon the time must be inside the window. With an out-of-range location (2000, 2000), noon is day and 23:00 is night. After setSunTimes(20*60, 8*60), 23:00 must be inside the window and noon outside it, which exercises the wrap-around branch.